The end-to-end stock check story for Counter A never shows what happens when a piece is sold at the sale counter while a check is open. It only repeats the count-capping behaviour, which belongs with the rules tests. A check should treat a sold piece as a change the system made, not as missing stock. The sold piece should leave the list of items still to count and appear under the system changes marked "Sold". Finishing the check must not report it as a loss, so staff are not blamed for goods that were legitimately sold.

Today the e6 scenario opens a check on Counter A, scans FR0012, then opens InventoryCheckActivity and expects the pending list to hold two rows plus the footer. It checks that the first row reads "0/1", taps it, enters 5 and waits for the input to settle on 1, which is the cap of one on hand minus zero found. After finishing, it asserts that the first code_list entry sent to Inventory/saveOrder has check_num "1", and that the result shows one loss row for FR0005 Rope necklace with a loss of 1. So the headline scenario is really a capping test, and nothing in it runs through a sale during a check.

I want e6 to tell the sale story. Capping is a rule, not a workflow step, so I am moving it into StockRulesTest. There, the on-hold test already opens order 3 and taps its first row; I can make it answer 5 and expect the capped 1 before it goes on to the system tab. That keeps the capping assertion while freeing e6.

For the sale, I post an order through CommitSaleOrderModel rather than poking the fake backend's stock directly. Going through the same model the sale screen probably uses exercises the real path by which a sale reaches the stock data. The goods payload carries stock_code FR0001 with goods_num 1. I assert the return_code "000000" so that a failed sale cannot make the rest of the test pass for the wrong reason. The test needs HashMap and Map imports for the request and the model import.

After the sale, the check should show only one pending row plus the footer, and that row should be FR0005 Rope necklace. Tapping rb_inventory_check_system should then list FR0001 Classic gold ring with status "Sold". The adapter's item count goes to 2, and I wait for that because the switch is probably asynchronous. On finishing, the first saveOrder code_list entry should be FR0005. I assert the code here, not check_num, since no count is entered any more. The result list should still hold exactly one row, FR0005 with loss 1, which proves the sold ring is not counted as a loss.

The main edge case is ordering. The sale happens after the check is created but before any scan, so the check has to pick up stock changes made after it opened. Whether the fake backend and the check's refresh actually reflect that still needs a look in the shared StockTest setup and the backend. If FR0001 were still counted as expected stock, the pending list would have three entries and the loss list two, and the test should catch the first, since it stops there. I am also relying on the sale payload's loose JSON keys being parsed by whatever the backend uses. That is probably fine but worth confirming. The method name changes to describe the new story.